The data-sync code for thermostat head and data files compares server status codes against a bare literal 200 in several places. It checks it when fetching the head file and each data file, it uses it as the success code it hands to subscribers, and it checks it again before uploading. The account and device API code does the same thing. These magic numbers are hard to search for and easy to mistype. I want every "request succeeded" check in this sync logic to name the standard HTTP OK status explicitly, with no change in behaviour.

Right now ThermLoadDataTool reads a status from each CSSResult via getStatus(). It treats 200 as success when it reads the head file and each data file. It builds its own ResultPair with 200 once the data files are merged. Before pushing the packaged head file with syncToServer, it checks that the pair's first value equals 200 and that hasHeadFile is true. A data file that comes back with any other status is skipped, and the combined result is still reported as 200. The code's own comments say this, and it stays true. The failure path uses a literal 400, and I leave it alone because it is not a success check.

I am replacing the literal with java.net.HttpURLConnection.HTTP_OK. It is a compile-time int constant equal to 200, so the comparisons and the value passed to ResultPair.create are identical at runtime. I could add a private constant to this class or to a shared helper. The JDK constant already exists and needs no new code. CssServerApi is being converted the same way in the same effort, so using the same constant keeps the two files consistent. The only other edit here is the import. The Chinese comments beside the checks stay as they are.

Because this is a pure rename of a value, the risk is mainly a missed spot or a wrong operator, so I keep every == as ==. A test should confirm that a 200 head-file fetch still yields a ResultPair whose first value is 200, and that a non-200 data-file fetch is still skipped. It should also check that an upload happens only when the code is 200 and a head file exists.